In GridManager, the code that decides where events get reported stores its result in a variable named `str`. The same generic name is used in both the normal path and the JSON-error fallback, so a reader cannot tell at a glance what value is being built. Rename the variable to describe what it holds, without changing which URL is chosen or stored.

This block works out the events URL and hands it to `FunNetworks.setEventsUrl`. If the `sDL` object has `eUs`, it takes the first entry of the array. If `eUs` turns out to be a plain string instead of an array, the `JSONException` is caught and the string is used directly. Without `eUs`, it falls back to the devel-server path or to `getBaseUrl(activity)` plus "/rest/data/1/events". An outer catch also builds the base-URL fallback. Every one of these values lands in a local called `str`, and there are two separate declarations under that name. That makes the flow harder to follow than it needs to be, especially with the array-versus-string catch nested inside.

I am renaming both locals to `eventsUrl`, which matches the setter they feed. It is purely a rename. The branches, the string literals, the order of the fallbacks and the exception handling all stay the same. The two declarations sit in separate scopes (the try body and the catch), so reusing one name does not clash. Nothing outside this method refers to these locals. Since behavior does not change, compiling is the main check. Any test that covers the `eUs` array, plain-string and missing cases should still pass unchanged.